When any thread throws an uncaught exception, the app records it in the error database and then does nothing more. The process does not end and any previously installed crash handling never runs, so the app carries on in a broken state. Crashes should still be logged, and afterwards they should behave as they normally would. The image disc cache is also set to a size of just 1 and needs a proper value.

In onCreate, the code installs a default uncaught exception handler with Thread.setDefaultUncaughtExceptionHandler. The handler only calls CommonMethods.insertErrorDataInDB with empty extra fields. Because it takes over the process-wide default and keeps nothing from before, whatever handler the platform or another library set up is dropped. After a throwable is recorded, the thread just ends and the process keeps running. My fix is to read getDefaultUncaughtExceptionHandler before installing ours and keep it in a final local. After the database insert, I pass the same thread and throwable to that handler. A null check covers the case where no handler was set earlier, and then the behaviour stays as it is today. I am deliberately not ending the process myself, for example by killing it or calling System.exit, because chaining to the earlier handler keeps its normal crash handling.

The test needs to install a recording handler first, call onCreate on the application, and crash a background thread. It should then check two things: the error row is written as "java.lang.IllegalStateException | ", and the earlier handler receives exactly one throwable. It must restore the original default handler in a finally block. Separately, discCacheSize(1) in the ImageLoader configuration should use ConstantData.DISC_CACHE_SIZE, as should the same discCacheSize(1) call in WebxImsApplicationData.